In the group chat fragment, the local variable that holds the user's remaining points after spending has a misleading name, pointStr. It is an int, not a string, and it holds what is left rather than a single point value. Readers could misread how the cached p38 value and the database are updated. Give it a name that says what it holds, with no change in behaviour.

In the success branch of the callback, the code parses the cached p38 from GlobalVar.selfinfoHash and subtracts the parsed point. It stores the result in a final int called pointStr. That int is then used twice. A database_threadpool task passes it to UserInfoDao.updateUserPoint, and it is written back into selfinfoHash under p38. The name suggests a String and hides that the value is the balance after the deduction. The comment above it (100 minus 30 stores 70) already describes a remaining balance. I'll rename it to pointLeft, which matches that.

This is a pure rename. The arithmetic, the string concatenation when storing, the parse behaviour (NumberFormatException if either value is not an integer) and the order of the thread-pool tasks all stay the same. The variable is captured by the anonymous Runnable, so it must stay final, and every use has to be renamed together: the declaration, the updateUserPoint call and the selfinfoHash put. No new test is needed. A check that 100 and 30 leave 70 in both the cache and the database should still pass.